The login-module presenters still fetch the agreement and privacy-policy URLs through the old common repository entry point, and that entry point is being retired from lib_common. Password login, protocol and main login screens should all load those links from the agreement source lib_common now provides. Otherwise the login flow will fail to build, or drift from the rest of the app.

Right now `loadAgreementUrls` in PasswordLoginPresenter calls `CommonRepository.getInstance().getInfoUrl()`. It runs that on the io scheduler, observes on the main thread and binds to the activity lifecycle. It then hands the `InfoUrl` to a `BaseObserver` with loading enabled. lib_common is replacing that repository with `AgreementManager`, whose `fetchAgreementUrl()` probably returns the same `InfoUrl` observable. So I only need to swap the import and the call. The scheduler chain, lifecycle binding and observer callbacks all stay as they are. I'll make the same swap in ProtocolPresenter and LoginPresenter so no caller of the old class is left. LoginPresenter also moves its event reporting over to `SavePointManager`.

I shouldn't write a local wrapper to keep the old name alive, because that would only hide the dependency lib_common is dropping. I still need to confirm that `fetchAgreementUrl` emits the same fields and error shape, so `onSuccess` keeps working. A test should check that the presenter gets the `InfoUrl` and passes it to the view, and that errors still go through `BaseObserver`.